The notification-building code in MessageNotifier, which adds the reply and mark-as-read actions to a message notification, uses placeholder-style local names. These are getStringRep, getStringRep2, action1 and action2. They say nothing about what each value is, so it is easy to mix up which label or action belongs to which button. The wanted outcome is that these locals read by purpose, with no change to what the notification shows or does.

Right now, when MessageNotifier builds a conversation notification, it builds two actions. The first takes a label from R.string.type_message, uses the reply icon, wraps replyPendingIntent and has remoteInput attached. The second takes a label from R.string.dblTap_msg, uses the check icon and wraps readPendingIntent. The locals holding these are getStringRep, action1, getStringRep2 and action2. "getStringRep" reads like a method name rather than a value, and the numeric suffixes carry no meaning. Someone editing this later could easily attach remoteInput to the wrong action or swap the labels. I'm renaming them to replyLabel, replyAction, markReadLabel and markReadAction, so the name tells you which button the value belongs to.

This is a pure rename inside one method. The string resources, icons, pending intents, the addRemoteInput call and the order of the addAction calls all stay the same. The notification should therefore look and behave exactly as before: reply first, mark-read second. I'll check that the new names don't shadow anything else in that scope. Since the locals are method-scoped, nothing outside this file refers to them. I'm leaving the misleading resource name dblTap_msg alone, because renaming a resource touches the resource files and translations and is a separate change. No new test is needed. If one exists for the notification, it should still assert that the first action carries the remote input and that the two action titles come from type_message and dblTap_msg.